Move descriptors and drag data hand the edit code start and target points as the concrete Point2 class. That ties every shape editor to a single point implementation. The descriptors and the editors that read them, including the arc editor, should work with any point through the general ILcdPoint interface.

Today MoveDescriptor stores, takes and returns Point2 for its start and target points. The editors copy those into Point2 locals. In ArcShapeEditor that happens in applyHandlePosition, which reads getStartPoint and getTargetPoint from MoveParameters. A null start point means an absolute move, and each axis the constraints forbid keeps the focus point's value. Editors probably only need coordinate getters from these points, so the concrete type is not necessary. I am changing the getters and constructors to ILcdPoint rather than adding conversions at each call site. That way callers can pass any point implementation and the editors stay uncoupled.

The change is mainly to types. In the arc editor I only change the declared types of the two locals and the import. The null check and the rest of the method stay as they are. MoveParameters probably has to return ILcdPoint as well. I still need to check it, and any code that casts the result back to Point2. Other editors change the same way, including where getCenter results are held. A test should check that an absolute move with a null start and a relative move give the same results as before.